The ad callback overrides in the withdrawal ad-prize activity use throwaway parameter names like `i` and `l`, so readers can't tell what they mean. Across the ad-loading activities, these callbacks should carry descriptive names, such as error code and video duration, with behaviour unchanged.

In this activity, the TT banner listener's `onError(int i, String message)` logs `i` followed by the message and then falls back to `loadUnionAd()`. The Union media listener's `onVideoReady(NativeExpressADView, long l)` has an empty body. Nothing is wrong functionally. The problem is that `i` and `l` don't say they are an SDK error code and a video length. The sibling activities share the same copied listener code and are getting the same renaming, for example `duration` in their `onVideoReady` overrides and `code`/`message` in `OptionRepurchaseActivity`'s `onError`.

I'll rename `i` to `code` and `l` to `duration` in place, and update the log concatenation to use `code`. Parameter names aren't part of the Java override signature, so the SDK contract is unaffected. The only real risk is a body that still refers to an old name. Only the `onError` log line uses one, and the compiler would catch any I miss. Behaviour stays the same, so no new test is needed beyond a clean build.